The selection files still build list field types through our own `ListTypeBuilder` helper in `app.graphql.selections`. Apollo's API already covers this, so the helper duplicates it. I want the `edges` fields for incoming and outgoing follow requests, and every other caller, moved off the helper with exactly the same field types as today. That leaves one way to express list types and lets the helper be retired.

In this file, the `edges` fields of `incomingRequestEdgeSelections` and `outgoingRequestEdgeSelections` get their type from `ListTypeBuilder.notNullListOf(FollowRequestEdgeType.type)`. The same call shows up in the mutation, tag, listing and social selection files. I can rebuild each of these by chaining Apollo's `notNull()` and `list()` extensions on the element type, which also gets rid of the `ListTypeBuilder` import from our own selections package. I'm going with the chained extensions rather than keeping a thin wrapper, because several files already import `notNull`, so callers end up following one convention. The helper's name suggests non-null items inside a nullable list, `[FollowRequestEdge!]`. I still need to check its body to confirm that, because if it also wrapped the list itself in a non-null type, the replacement would change the field's nullability.

This file imports neither extension yet, so it needs both `notNull` and `list`. The files that already import `notNull` only need `list`. Nothing else in the selection trees should change: the field names, the nested `edgeNodeSelections` and `followEdgeSelections`, and the declaration order all stay where they are. Once the last caller is converted, the helper can probably be deleted, but I should search the project for any remaining users first. A test should check that the compiled `edges` field in both the incoming and outgoing follow-request selections is a nullable list of non-null `FollowRequestEdgeType`, and that it matches what the old helper returned.